The timer-moving popup is handled by a generic, unclearly named handler shared under a letter-suffixed name (AppPopupL), so it is hard to tell what shows that notification or to change its behaviour on its own. Maintainers want the timer-moving notification to have its own clearly named handler, with the popup behaving the same as before.

NotificationDispatcher fills a map from popup class to handler, and TimerMovingPopup is currently registered with AppPopupL. That name says nothing about what it handles, which makes the registration hard to read. I plan to add a dedicated TimerMovingPopupHandler in the popups package, extend it from AbstractStartupPopup, register it for TimerMovingPopup, and swap the AppPopupL import for the new one. I'll rename rather than wrap, so there is one clear type per notification.

I still need to check that AppPopupL also derives from AbstractStartupPopup, or that the empty subclass otherwise behaves the same. If AppPopupL overrides anything, the new class has to carry that over. I also need to search for other uses of AppPopupL before dropping it. The other entries, such as AppPopupN, stay as they are. A test should confirm that the dispatcher's map returns a TimerMovingPopupHandler for TimerMovingPopup.class and that dispatching a timer-moving notification still shows the startup-style popup as before.